LoopDataDialogFragment's constructor stores the view-model class in a variable typed `ClassRef`. That type is unclear and does not match the standard Kotlin class reference that `Reflection.getOrCreateKotlinClass` returns. The fragment should build cleanly and set up its TaskTreeViewModel the same way as the other bottom-sheet dialogs.

Right now the constructor calls `Reflection.getOrCreateKotlinClass(TaskTreeViewModel.class)` and assigns the result to a local typed `ClassRef`. That method returns Kotlin's `KClass`. Unless `ClassRef` happens to be a supertype of it, which is unclear, the assignment probably doesn't type-check. The value then goes into the view-model delegate along with the store, extras and factory producers, and that delegate (`ViewModelLazy`) probably expects a `KClass`. Sibling dialogs such as TimerDataDialog and LoopInfoBottomSheetDialog have the same problem with their own odd types.

I'll type the local as `kotlin.reflect.KClass` and import it. I won't cast to `ClassRef` or define a wrapper, because the real API type is what the delegate wants. I'm also adding an import of `com.fenlania.relax.utils.StringUtils`. Other files are moving from `StringUtils` to `StringsKt`, so I still need to check whether this file actually uses that import and whether it resolves. A test only needs to confirm that the fragment compiles and that constructing it gives a delegate for TaskTreeViewModel.